Screens such as the main tabs and the notice center start a delayed start (DelayedLoginRunnable) that fires 6 s later and starts the message service with the database of that moment. In tests this can leak into a later test and post stale work there. Every test should stop these pending starts on teardown, with no per-test bookkeeping.

Today ProfileBase keeps a list of activities and field names (msgThread on the main tabs, syncThread on the notice center). Tests wrap their opens in stopWatchdogAfter, and an @After method reflects into each field and interrupts the thread it holds. This only works for screens a test remembers to register, and for fields whose names the tests know. Any other screen, or any test not extending ProfileBase, can still leave a 6 s start running into the next test. The common thing is that these threads run DelayedLoginRunnable. So in AppTest.finishBackgroundWork, before draining the TaskExecutor pool, I walk Thread.getAllStackTraces() and interrupt every thread with a frame of com.dordelix.ui.DelayedLoginRunnable. That covers all tests and needs no field names.

Then ProfileBase loses its watchdog list, stopWatchdogAfter and the @After, and InformTest calls open directly. An interrupt only helps if the runnable treats it as a cancel while it sleeps, which probably holds since the old code relied on the same thing. A thread that has finished its sleep and is already posting may not stop in time. A test should open the main tabs, end, and check that no message service starts during a later test.